The home banner adapter no longer builds against the app's shared helpers: the image loader, the task center, H5 and policy screen launchers, the custom bitmap target, and the SVGA request path have been renamed across the project. Sibling home screens are moving to the new entry points at the same time. I want the banner adapter brought in line so the module compiles again. Local, plain-image and SVGA banners should still render, and every click destination should still open. Users should see no difference. The app just has to build and keep working.

Today HomeBannerPicAdapter.onBindView handles a local banner and remote banners. For a local banner it loads R.mipmap.ic_msg_top_bg through ImageLoader.load and opens VptTaskCenterNewActivity.Companion.start on click. For a remote banner it either goes through loadSvgaBanner, when SVGA data is present, or loads the image URL with ImageLoader.load. The click handler branches on getSkipType(). Type 3 calls H5Activity.start with the skip URI and name. Type 4 acts only on the skip URI "game_ferris_wheel", and a URI containing "anchorAct" calls MayPolicyActivity.start. The SVGA path uses a cached bitmap from getBitmap(pictureUrl) if there is one. Otherwise it fetches the picture with asBitmap() into an anonymous ImageTarget<Bitmap>, caches the result with putBitmap, and then loads the SVGA with asSvga().skipMemoryCache(true) into an SVGAImageViewDrawableTarget.

The need is a project-wide rename of these helpers. The other home screens are switching to the same names: ImageLoader.loadNormal, VptTaskCenterNewActivity.Companion.start3, and ImageLoader.loadNormal in the voice chat fragment. That tells me the old names are probably going away, so this adapter would stop compiling. The fix is to move each call site to its current name: ImageLoader.loadNormal for both image loads, start3 for the task center, H5Activity.launch, MayPolicyActivity.startActivity, CustomBitmapTarget<Bitmap> for the anonymous picture target (with the import swapped from target.ImageTarget to target.CustomBitmapTarget), and downloadOnly() where asSvga() was used. I am keeping the arguments and the control flow exactly as they are. This is a rename, not a behaviour change, so I don't want to restructure the skip-type branches or the bitmap caching while I'm here.

The SVGA request is the one I need to look at carefully. It is easy to assume downloadOnly() behaves like the old asSvga(). It probably yields a different resource type, so I have to confirm that SVGAImageViewDrawableTarget still accepts what the chain produces after skipMemoryCache(true).load(svgaUrl), and that it still parses the SVGA. The same goes for CustomBitmapTarget. I am keeping the override onResourceReady(Bitmap, Displayer), so I need to check that the new base class declares that exact signature. If it doesn't, the annotation will fail and applyBitmap will never run.

Both SVGA call sites have to change together: the one for the cached bitmap and the one inside the target after putBitmap. If only one changes, a banner would render differently on first load than on later loads. The local banner's click and the remote click listener are both set on every bind because holders are reused, and that must stay as it is. The type-4 branch only acts on "game_ferris_wheel", and the "anchorAct" case is the only one here that needs the renamed MayPolicyActivity entry point. The exception catch around the click handling stays as it is.

I can't see every caller of the old names, and other files in the project are changing alongside this one. So I still need to check that nothing else in the adapter, such as the game branch for "game_ferris_wheel" or the rocket event post, references helpers that were renamed too. A test should pin down the following. The module compiles. A local banner shows the mipmap and opens the task center. A plain remote banner shows its image URL. A skip type 3 banner opens the H5 screen with the banner's URI and name. An "anchorAct" URI opens the policy screen. An SVGA banner renders both with a cached picture and after the picture is fetched and cached.